When the goods screen loads its category list, nothing visible happens. The success and failure callbacks of the category request are native stubs with no Java body, so the returned categories never reach the left-hand list, tapping does nothing, and no goods show until the user acts. The callbacks should parse the response, fill the category list and select the first category by default.

Right now the response handler for the category request, GoodsFragment$5, only declares onSuccess and onFailure as native methods. They run entirely outside the Java code, so nothing in the class fills the category RecyclerView or reacts to the result. I want onSuccess to call the base handler first. Then it parses the bytes with fastjson into GoodsTypeData and stores that on the fragment. It builds a GoodsTypeAdapter, stores it too, sets it on the RecyclerView and attaches the item click listener, GoodsFragment$5$1. The handler can't touch the fragment's private fields, so I go through static access$ accessors on GoodsFragment: access$602 for the data, access$702 for the adapter and access$800 for the list view. The fragment has to provide these. The click listener gets its own body too, which selects the item, records the type name and loads page 1 of that category.

To show goods at once, I call the listener's onItemClick directly with the first TypeListBean at position 0 and a null view. The listener ignores the view, so null is fine. The call is guarded with an isEmpty check so an empty category list does no harm. A response with no type list at all would still fail, and that deserves a look. onFailure only needs to call the base handler, since there is no loading state to reset here. A test should check that a successful response fills the adapter, marks the first category as selected, updates the title text and requests goods for it with page set to 1.